The policy info view is out of step with the rest of the project and no longer builds cleanly. Its nested item info view is now exposed on the generated binding under a different name, so every access through the old binding property breaks. The icon is also still loaded through an in-house drawable helper rather than the standard AndroidX compat loader that the rest of the UI uses. The policy info view should compile again and keep its behaviour: detail button text, content description, click callback, bold styling and themed icon all work as before.

The view reaches its nested item info view through `binding.itemInfo` everywhere. It uses it in the getters and setters of `policyDetailButtonText` and `policyDetailButtonContentDescription`, in the setter of `onItemPolicyDetailsClick`, and in `setPolicyInfoBold`. The layout's included view is probably now given the id that generates `itemInfoView`, so those references no longer resolve. The fix is a straight rename at each access site. I keep the order in the click setter, where the callback goes to the inner view's `onInfoDetailsClick` before `field` is stored, so the forwarding behaviour the doc comment describes stays the same.

The icon setter resolves a theme attribute with `context.getThemeResourceId(attr)` and then loads the drawable through `DrawableResolver.Loader.getDrawable`. I'm replacing that with `AppCompatResources.getDrawable`, which takes the same context and resource id and handles vector drawables on older API levels. I could keep the custom resolver and only fix the binding names, but that leaves a helper I'd rather not depend on here. The compat loader is the standard path. The call shape is identical, so the theme resolution and the `View.VISIBLE` toggle stay as they are. One edge case still needs a look: if `getThemeResourceId` returns 0 for an unresolved attribute, `AppCompatResources.getDrawable` may throw instead of returning null. I should check how the old loader handled that.

Elsewhere I need to confirm the layout id actually changed to match `itemInfoView`, and check whether other users of `DrawableResolver` or `binding.itemInfo` remain. A test should inflate a concrete subclass and check several things: setting the button text and content description round-trips through the inner view, assigning `onItemPolicyDetailsClick` fires when the details button is clicked, and setting an icon attribute makes the icon visible with a non-null drawable.